When a transform expression inside a user function begins with a let binding a document path, and the body deletes a child through that variable, calling the function returns the wrong result. Calling such a function should return the modified copy, which here means only the second a element remains. Users rely on let at the start of a transform block working as documented.

In LetExpression.inline(), a let is inlined either when m_isInlinedInTransform is set or when checkHeuristicInlining() says so. A transform's first let has special meaning: it binds like a for over the copied nodes, so the update applies to the copy. When the heuristic decides to inline that binding, which probably happens inside a function body where the variable is referenced once, the binding is substituted away. That probably breaks the copy semantics, so delete $l/a[1] acts on something other than the bound copy, and the result is wrong. I fix it by skipping the heuristic when m_isTransform is true. The explicit m_isInlinedInTransform path stays as it is, because that flag probably marks inlining the transform machinery asks for on purpose. I will add a comment explaining that a transform's first let is never inlined by heuristic.

The test declares a function that returns transform { let $l := doc/r return delete $l/a[1] } and prints the string values of the a children. The output should be "2 \n". Putting the transform inside a function matters here, since that is probably the setting that triggers the heuristic.